In the transverse/longitudinal screen, tapping a photo opens a crop dialog. If the screen is recreated while that dialog is open, for example after a rotation, the fragment manager rebuilds the dialog on its own. The rebuilt dialog has lost the photo and callback it was opened with, so it either breaks or shows a useless, half-working dialog. After recreation the dialog should simply be gone, and the user can tap the photo again. A test should hold this in place so it does not come back.

Today the photo row's img_item_photo view opens a dialog that is added under the tag "del_choose_dialog". The fragment manager restores it on recreation, but the dialog probably gets what it needs from the activity at creation time: the chosen picture, the row, and the handler for the result. It probably does not get these through arguments that survive a saved instance state. So the restored instance has none of that context. There are two ways to fix this. One is to make all of the dialog's inputs restorable. The other is to have the dialog close itself when it comes back without them. I am choosing to close it. The inputs include a callback into the activity and bitmap work, and neither fits cleanly into a Bundle. Re-tapping a photo is cheap for the user. The exact spot in the dialog or activity that dismisses the restored instance still needs a look when I make the change.

For the test, the existing helper open only returns controller.get() from a throwaway controller. I need to keep the ActivityController so I can call recreate(). I will store it in a lateinit property that open sets, and the existing tests keep working unchanged. The new test opens a single 300×200 PNG in vertical mode and waits until the RecyclerView lays out position 0. It then clicks the photo view, idles, recreates, and idles again. Finally it asserts that the new activity's supportFragmentManager holds no fragment tagged "del_choose_dialog". That needs an assertNull import.

The assertion has to run against controller.get() after recreate(), not against the old activity reference, because recreation gives a new instance. The idle after recreate matters because the dismissal may be posted rather than done at once. The test should fail if the restored dialog lingers or if restoring it throws.